Wind bearings just below north show the wrong direction. A bearing such as 350 degrees is labelled as the last sector of the direction list instead of wrapping around to north. Separately, the metric/imperial choice for a location seems to depend on the phone's language, so some users get the wrong units. Both should be correct regardless of device settings.

convertDegreesToWind divides the bearing (mod 360) by 45 and rounds it. For bearings that round up to 8, the index equals the length of the eight-entry array, and the code steps it back to 7. A bearing of 350 is only 10 degrees from north, so it should map to index 0, not 7. The fix is to wrap that overflow index to 0, which is how compass sectors behave. I'll also update the Javadoc example, because it currently describes the step-back. A test should pin down that 350 gives the first entry, 337 still gives index 7 (7.49 rounds down), 100 gives index 2, and 360 gives index 0 through the modulo.

getUnit builds its Geocoder with Locale.getDefault(), so the address data it returns is localised to the device language. The unit decision later in getUnit probably compares against English values, which would make non-English devices fall back to "metric" wrongly. Creating the Geocoder with Locale.US keeps the returned fields in a fixed language so that comparison behaves the same everywhere. I still need to check exactly which address field the rest of the method reads.